The main editor activity has an unclear class name, MaDVinActivity, which makes the helper listeners and callbacks that depend on it harder to read and find. It should be called MainActivity, and every class referring to it should keep compiling and behaving as before.

Right now MusicConfirmListener imports MaDVinActivity, keeps a public field of that type and takes it in its constructor. The same holds for many small helpers in this package: the music cancel, phone and select listeners, the exit-dialog confirm, cancel and discard listeners, the time seek and seek bar listeners, the frame loader, the preview start runnable and the FFmpeg statistics callback. The name MaDVinActivity is unclear, and it hides the fact that this is the central editor screen. So I am renaming the class to MainActivity in the same ui.main package and updating every reference together.

This is a rename only. The field names, constructor parameters and behaviour do not change. The activity class and its file need the new name. The manifest entry and any intents or other places that name the old class probably need updating too, and I still have to check for them. A test mainly needs to confirm that the project builds and that the editor still launches and reacts to these listeners as before.